The static field on InterstitialStrategyLoader that `addStage` uses is called `stageLimit`, but it actually holds the tracker's first nonzero stage, which later offsets are added to. It is a base, not a cap. The misleading name invites misuse and should be changed so the field reads as what it is.

Right now `addStage` captures `tracker.getStage()` into `stageLimit` the first time that value is nonzero while the field is still -1. From then on it stores that captured value plus the incoming offset. The existing comment gives the example of a base of 10 with a native failure offset of 4 storing 14. Nothing compares against the field as a ceiling, so "limit" describes it wrongly. I'll rename it to `stageBase` and keep the -1 sentinel, the null check on `tracker`, and the arithmetic exactly as they are, so behaviour doesn't change.

Because the field is public static, other classes may read or reset it, for example to -1 between sessions. I still need to search the project for every reference and update them along with this file, or the build breaks. I'm renaming rather than adding a separate alias field so there is only one source of truth. A test should pin down that the first nonzero stage plus an offset gives the sum. It should also check that while the base is -1 and the tracker's stage is 0, the stage stays untouched.